The photo request helper for fragments no longer fits the rest of the app. It calls fragment helpers with unclear short names, reaches services through accessors that have since moved, and builds the crop screen and the crop input with parameters the crop contract no longer takes. Every host fragment must also hand over its own service container, even when it only wants the app's. I want the helper to work with the current services and crop contract, to report a failed pick as an empty result rather than dropping it, and to let Java callers reach the picked photos.

Today PhotoRequest wraps three launchers: camera, gallery and crop. Its result subscription opens an options dialog and, for a camera pick, asks the host's getFramework().storage.upload for a time-stamped target before starting the camera. It leans on fragment calls with unclear names: E for strings, l() as the attachment check, and g0() wherever a Context is needed. I'll swap these for getString, context and requireContext, which plainly do those jobs. The attachment check keeps its meaning: if context is null, requestPhoto still throws IllegalStateException before any launcher exists.

The Host interface makes every fragment implement getFramework(), though nearly all of them probably just return the app's container. I'll turn it into a scope property whose default is AppComponent.framework. A host that needs other services can still override it, and the rest implement only getRequest(). The camera target then comes from scope.files.create with the same name pattern, photo.<millis>.jpg, so repeated picks still get distinct names. The success and error handling stay the same: the result goes to the live host's cameraLauncher, and failures go to ErrorThrower.

The crop path has to follow the contract's new shape. CropImageContract now takes activityTitle and a resolved menuIconColor in place of the done icon, text colour and toolbar colour resources. I'll resolve text_primary through ContextCompat.getColor, and the toolbar and done-icon settings go away. CropInput's fields become imageId, inputUri and aspectRatio. The config now comes from store.clientConfig() instead of cursorStore.current(), and since it may be null, the aspect ratio reads config?.image?.minCropSize. A missing config then gives no fixed ratio instead of a crash. The contract's observe probably emits pairs whose second part can be null, so PickerHandler.observe passes on only the uri when it is present.

I'm making the result Uri? on both the subscription and requestPhoto, so a failed pick can reach callers as null instead of being lost. I'll add a getter exposed to Java under the name pickedPhotos, so Java callers get a readable name rather than getResult. The launcher fields and PickerHandler become internal. They are mechanics, not API, though I should still check that nothing outside the module touches them. The three fail dialogs keep re-finding themselves on the live host through hostToRequest, but the accessor lambda now takes the host as its parameter instead of as its receiver. That probably follows a change in DialogBuilder's accessor type, and it matches other fragments now typing their builders with the fragment itself.

Other things still need a look. Every Host implementation must drop getFramework() or move it to scope. Every caller of requestPhoto must handle a nullable uri, and Kotlin code that read result directly has to check its type. I also want to confirm that the camera and gallery observers feeding the shared subscription still compile with the nullable type.

A test should pin down several things. requestPhoto throws on a detached fragment. Repeated calls build each launcher only once. A host that doesn't override scope gets AppComponent.framework. The camera target name follows the time-stamped pattern. The crop input carries a square ratio from minCropSize, or null when the config or the image section is missing. A crop result with a null uri reaches no observer.